The photo-upload screens (ID card, business licence, industry qualification, bank card, goods, store editing, and the shared photo chooser) each pull image compression and base64 encoding from different helper packages, some of them app-local duplicates. We want every screen to use one shared compression utility and one shared base64 encoder, so all uploads behave the same and only one copy needs maintaining.

Right now the ID-card upload screen compresses with `ImageCompressor.compressRotatedImage` from `app.common` and encodes with `Base64Encoder.encode` from `app.main.base.common`. Other screens do the same job through other classes: the licence screen uses `ImageEncoder.encodeBase64` from `lib.merchant.app.common`, while the bank-card screen already uses `lib.common.app.util.Base64Encoder.encodeBase64`. These helpers have drifted apart, and it is hard to tell whether each pair gives the same output. I am settling on `app.camera.util.ImageCompressor.compressRotated` and `lib.common.app.util.Base64Encoder.encodeBase64`. The bank-card screen shows the shared encoder is already in use with the same `(path, "0")` arguments. The approach is to retarget the imports and call sites, not wrap the old names, because wrappers would leave the duplicate classes alive.

Every caller of the old compressor moves together. That means the ID card, licence, industry qualification, bank card, both goods screens, both store screens, and `PhotoChooser`. `PhotoChooser` gets an explicit import because it sits in `app.common` and used the class without one. The call flow in the ID-card screen stays the same: an empty or null selection still returns early, and the compressed path is still the one encoded and media-scanned. Tests should check that the new compressor still corrects rotation and returns a readable file path. They should also check that `encodeBase64` with "0" gives the same string the old `encode` did.